Code across the collectors checks the global validate level against bare numbers such as 1, 2 and 3 to decide when to record raw data, replay it from files, or print extra output to the console. These numbers say nothing about what each mode means, so the checks are hard to read and easy to get wrong. Each comparison should name the mode it tests. Behaviour must not change.

In this thread class, four places log a message entry and then compare ValidateUtil.validate with 2. When the value matches, they print the entry to the console between blank lines. Any other value only logs it. The 2 means the object-plus-raw-data verbose mode. Elsewhere, 3 means replay from recorded files and 1 means object data only. None of this shows at the comparison. I'll compare against named values on ValidateUtil instead: OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3 and OBJECT_DATA_VERBOSE for 1. A separate enum would be cleaner, but validate is a plain int read in many places, so constants keep every existing check working without touching the field's type.

The whole job is a textual swap, so the thing to check is that each constant holds exactly the number it replaces. That includes the != check in CommandExec and the combined 1/2/3 checks in the Compellent and Simpana threads. The same swap runs through the connectors, parsers and other threads. A test should pin the three constant values and confirm that validate level 2 still prints this class's entries to the console.